SMS consent OTP capture goes wrong in a few ways. If a second consent flow starts before the first one has finished closing, the first one's cleanup wipes the shared code callback. The newer flow then never receives its code. After a flow closes, its 5-minute timeout and its periodic status logging keep running on their own. Also, when a message has both a 4-digit and a 5-digit number, the 4-digit one can be taken as the code. I want codes to reach the active flow, background work to stop when its flow ends, and 5-digit codes preferred over 4-digit ones.

Today startSmsUserConsent assigns a lambda straight into the companion-level currentCallback. That lambda forwards codes into the flow's channel with trySend. The awaitClose block unconditionally sets currentCallback back to null. Because the field is shared, the most recently started flow owns it. Suppose flow A is still open when flow B starts, and A closes afterwards because its collector cancels or its timeout fires. A's cleanup then nulls B's callback. B's consent result is silently dropped by the safe call, and B sits waiting until its own timeout.

The fix is to keep a local reference to the lambda each flow installs. In awaitClose, I only clear currentCallback when it is still that same instance, compared by identity with ===. I considered a per-flow token or a counter. The lambda itself is already a unique object, so identity comparison is enough and adds no extra state. The comment on currentCallback has to say that a flow clears it only if no newer flow has replaced it.

The timeout and status coroutines are launched in fresh CoroutineScope(Dispatchers.Default) scopes, not tied to the flow. The existing comment even notes that the timeout wakes after an earlier close and relies on close() being a no-op on a closed channel. That avoids a crash, but the timeout still logs "SMS User Consent timeout after 5 minutes" for a flow that is long gone. The status loop keeps logging for up to its six 30-second checks. Every flow started and closed early leaks these jobs. I could launch them in the producer scope, but the rest of the cleanup already lives in awaitClose. Holding the two Jobs and cancelling them at the top of awaitClose is the smallest step. The timeout comment then needs to say it is cancelled on close.

For extraction, the standard patterns sit in a list with 6-digit first, then 4-digit, then 5-digit. The word boundaries already stop \b(\d{4})\b from matching inside a longer number. But a message like a 5-digit code plus a 4-digit year or amount would probably yield the 4-digit value, assuming the list is tried in order and the first match wins. That needs a quick look at the loop that walks the list. Moving the 5-digit pattern ahead of the 4-digit one makes the preference run 6, 5, 4, then 8 in this group. The more specific phrase patterns listed earlier stay ahead of it.

Tests should pin several behaviours. First, after starting flow A, starting flow B, and then closing A, a delivered code still reaches B. Second, closing the only flow leaves currentCallback null, so a late result is dropped. Third, no timeout log or close fires after early cancellation, which is easiest to check with a test dispatcher or by observing that the jobs are cancelled. Fourth, a message containing both a 5-digit code and a separate 4-digit number returns the 5-digit code, while a message with only a 4-digit code still returns it.